The add-product-from-empty-search screen sets up its toolbar through cryptic calls (c(true), u().d(true)) and imports NetworkUtils from an outdated package. The code is hard to read and may no longer compile against the shared utilities. It should use readable, standard toolbar and action-bar calls and the current NetworkUtils location, matching the other activities.

Right now onCreate in AddProductFromNoResultSearch chains .c(true) onto the return value of CommonUtils.setupToolbar and then calls u().d(true). From the names alone I can't tell what these do. The sibling activities (AddProductByUserActivity, UserAnswerActivity, UserFollowingActivity) are moving the same pattern to setDisplayHomeAsUpEnabled(true) on the returned action bar, followed by getSupportActionBar().setDisplayShowHomeEnabled(true). The intent is an up arrow and a visible home element, so I'll match that. NetworkUtils is also moving from app.helpers to app.common in AddProductByUserActivity, which means this import has to follow or the file stops compiling.

Other options would be wrapping the two calls in a helper or leaving the short names alone. I prefer the plain AppCompat calls because they read clearly and keep this screen in line with the others. I'm assuming getSupportActionBar() is non-null once setupToolbar has installed the toolbar. That is probably true, but setupToolbar still needs a check. Any other NetworkUtils method this file calls should be confirmed under the new package, since at least one sibling also renames highlightField to showFieldError. A test should confirm the screen opens and shows a working up/back arrow in the toolbar.